The app's Bitmap memory cache is supposed to be capped at about one eighth of the heap. Right now it limits the number of entries instead, so a handful of large photos can use up memory and crash the app. The cap should be measured by how much memory the bitmaps actually take.

In MyApplication, cacheSize is one eighth of maxMemory in KiB, for example 32768 for a 256 MiB heap. Bitmap, FilePath, X and Y are all plain LruCache instances with no sizeOf override, so each one counts entries. For the path and coordinate caches that is harmless. For Bitmap it means up to 32768 bitmaps can be held, which is far beyond the heap with full-size images. The fix is to override sizeOf for the Bitmap cache only and return getByteCount() / 1024. That makes its units match cacheSize, which is already in KiB. I am leaving the other three caches counting entries, because their values are small.

An image smaller than 1 KiB gives a size of 0. That is acceptable, but I should probably take a look at whether sizeOf ought to floor at 1. FrameApplication's bitmapCache has the same problem and needs the same override. The comment above cacheSize needs rewording so it no longer says every cache counts entries. A test should put bitmaps whose total exceeds the limit and check that the older entries are evicted.